The DaaS messaging callbacks decide success by comparing the response code against bare numbers, 200 and 201, repeated in every callback. Those checks should read as named HTTP statuses, so the intent is obvious and the callbacks stay consistent. The success behaviour must not change.

In IsChatSessionAvailableCallback the body is parsed only when responseCode equals 200 or 201, after checkIfSessionOrTokenRecoveryNeeded runs. Any other code leaves both roots null and reports unavailable with the real code. The same literal pair appears in the other DaaS callbacks, such as SendTextMessageToEmailCallback, StartGroupChatSessionCallback, ReadMessageLogsCallback and SendMessageStatusCallback. It probably appears in a few more that I still need to check. I want these to read as named statuses. A private constant or a shared helper would add a new thing to maintain, while java.net.HttpURLConnection already provides HTTP_OK and HTTP_CREATED, which are 200 and 201. So I import it in each file and swap the literals, and I keep the condition's shape and the comments about 200/201 as they are.

Behaviour stays the same because the values are equal. Other codes, including other 2xx such as 204, still fall through to the failure path. A test should check that 200 and 201 reach parsing, and that for instance 204 and 401 report unavailable with the code passed through.